In pipAspect, the local holding the player's getVideoSize result is named "format", which suggests a media format object rather than a video size. This misleads readers of the aspect-ratio code. Rename it so it describes what it holds, with behaviour left exactly as it is.

Right now pipAspect calls getVideoSize on the session's player through reflection and stores the result in a local called "format". It then reads width, height and pixelWidthHeightRatio from it. If width or height is not an Integer, or height is zero or less, it returns 16/9. Otherwise it returns width times the ratio (the ratio counts as 1 when it is not a Float), divided by height. The name "format" is wrong for this object. Someone reading the code could think it is a Format and go looking for the wrong fields, or start doubting the pixel-aspect comment.

I am only renaming the local to "videoSize" in its declaration and in its three field reads. No other file uses this local, so nothing else changes. Control flow, fallback and arithmetic all stay the same. A test does not need anything new, but an existing one could still check that a 1440 by 1080 size with ratio 1.333 gives about 1.78, and that a missing or zero height falls back to 16/9.